The bind-mobile screen has several flaws. A user can request a code for one number, change the number field, and then submit the code, and the binding goes through with a number that was never verified. Tapping "get code" repeatedly while a request is in flight fires duplicate SMS requests. And if saving to the server fails, the app keeps the new number in the locally saved user info, so local and server data no longer match. The code must only be accepted for the number it was sent to, duplicate sends should be blocked, and failures must leave the profile unchanged.

Right now the verify path compares only `inputCode` against `serverCode`. `serverCode` is set in `sendSmsRequest`'s `onSuccess`, but nothing records which number it was sent to. `mobile` is read again from the field at submit time, so editing it after sending the code still passes the check. The fix is to capture the number when the request starts, in a final local `sentMobile`. When the request succeeds, I store it into a field, `codeMobile`, alongside `serverCode`. The verify condition then fails when `!mobile.equals(codeMobile)` as well, and it reuses the existing "验证码不正确" toast. I could instead clear `serverCode` whenever the text changes. That would need a text watcher, though, and it would lose the code if the user edits the field and then types the same number back. Comparing the numbers is simpler and exact. If `codeMobile` is still null because no code arrived yet, `mobile.equals(null)` is false, so the check rejects, which is correct.

For duplicate sends, I disable `getCodeTv` clicks right before `sendSmsRequest()` in the valid-number branch. On failure I re-enable it by posting to `handler`, since the callback may not be on the main thread. On success I leave it disabled, because the `MSG_CODE_SENT` countdown handling presumably re-enables the button when it finishes. I still need to confirm that the countdown path actually calls `setClickable(true)` and doesn't only change text; otherwise the button stays dead.

In `updateUserInfo`, `telephone` is written and saved locally before the server call. I keep that order so the request carries the new value. I save the old telephone first, and in `onFailed` I restore it and save again before the error message is posted.

Tests should cover several cases. A code sent to number A must be rejected after the field is changed to B, and accepted when the field still holds A. A second tap while a request is pending must not send again. A failed send must make the button tappable again. A failed profile update must leave the saved telephone unchanged.